Several entity and item classes compute values they never use. In the hoverboard AI entity, the lightning, fall, critical-hit, kill and interact callbacks each cast the entity's position into x, y and z, and some also alias `this` as `entity`. None of these are read. The travel code also works out a clamped distance-moved value and then ignores it. This is dead code that produces compiler warnings and misleads readers about what the entity does. Clean it up without changing any behaviour.

Right now the hoverboard's handlers `func_70077_a` (lightning), `func_70069_a` (falling), `onCriticalHit`, `onKillEntity` and `func_70085_c` (interact) all start by truncating `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. Several also declare `Entity entity = this`. Nothing reads these locals afterward. Most of the handler bodies are empty beyond that. `func_70085_c` goes on to use its `EntityPlayer entity` parameter to mount, and that parameter is a different variable from the local alias in the other methods. In the movement branch, `d0`, `d1` and `f6` compute horizontal speed times 4, clamped to 1. The code then adds 0 to `field_70721_aZ`, so `f6` never matters.

I'll just delete the unused locals and leave the method signatures, and the empty overrides, in place. Removing the overrides themselves could change what the superclass does on lightning or falling, so that is out of scope. For the limb swing, I'll keep the `+= 0` and the `field_70754_ba` accumulation exactly as they are, with a shorter comment noting that the legs never animate. Wiring `f6` back in would start the animation, and that is a behaviour change, not a cleanup. Dropping the computation could leave `MathHelper` unused, so I need to check the imports.

The same pattern shows up in the human-player AI, the lantern, the ender star (including an arrow that is built and never spawned, plus its import) and the shrink ray. Those get the same treatment. A test should confirm that riding, fall handling and the static limb pose behave exactly as before.